The JaldaTo service's setters were renamed, but MainMenuView still calls the old names for marking the mode active and for manual transport selection, so it no longer compiles. Its callers need updating so the menu keeps its current behaviour and the build works again.

Today updateJaldaToMode checks areDestinationsEnabled() and isEnabled() on JaldaToService. It then calls setModeActive(true) and enters JaldaTo mode, or calls setModeActive(false) and falls back to updateAppMode. Separately, the special-transport path calls setManualSelectMode(true) before notifying the listener. Those setters are now setDestinationsEnabled and setItemSelectionActive. This matches the same kind of renaming in MainMenuView2, where RouteManager and view methods got new names. So this is a mechanical rename: the branching, the order of calls and the null check on listener all stay as they are.

One thing worth a look is setDestinationsEnabled, which now sits next to the areDestinationsEnabled getter. I should confirm in JaldaToService that it really replaces setModeActive and does not just write back the flag read in the condition. A test should pin down both branches of updateJaldaToMode. It should also check that item selection is switched on before onManualTransportSelect is called when a listener is present.